The main activity and the background beacon ranging service are full of bare numbers passed to Android APIs. Examples are the preference mode 0, cache mode 2, download notification visibility 1, marker hue 210, the SDK check against 16, and the activity request codes 1 and 10001. A reader cannot tell what these mean without looking them up. The matching request code in onActivityResult is also easy to get out of step with the call that starts the activity. I want these calls to say what they mean. Behaviour must stay exactly the same, including the shared "pref" preferences file that both components read and write.

The activity passes raw integers to framework calls in many places. getSharedPreferences("pref", 0) appears in onCreate, where first_exec_yn is read and the beacon settings are committed, and again in APP_intro_close. Each of the four WebView setup blocks calls setCacheMode(2) for admin devices and guards setAllowFileAccessFromFileURLs with android.os.Build.VERSION.SDK_INT >= 16. The download helper calls setNotificationVisibility(1). The current-location markers use defaultMarker(210). The Bluetooth enable prompt starts with request code 1, and the file chooser starts with 10001, which onActivityResult compares against as another literal.

None of this is broken. The trouble is that the meaning lives only in the reader's memory of the SDK. The framework already names every one of these values: MODE_PRIVATE is 0, WebSettings.LOAD_NO_CACHE is 2, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, BitmapDescriptorFactory.HUE_AZURE is 210, and Build.VERSION_CODES.JELLY_BEAN is 16. Using those names documents intent at no cost and keeps the behaviour identical. For the two request codes there is no framework constant, so I refer to them as FILECHOOSER_RESULTCODE and REQUEST_ENABLE_BT. I need to check that these are declared in the class with the values 10001 and 1. If the values changed, the onActivityResult branch would stop matching the chooser result. The file chooser case matters most, because both the start call and the comparison must use the same name. That shared name is the real gain here, since they can no longer drift apart.

I could have written a comment beside each literal, or a small helper that wraps getSharedPreferences("pref", ...). Comments rot, and a helper would touch every call site in two classes for little gain. The named-constant swap is the smallest edit that makes each line read on its own. I am also not changing any behaviour. The admin branch still disables the app cache and skips the cache. The non-admin branch still enables it. The download still goes to DIRECTORY_DOWNLOADS. The JELLY_BEAN guard keeps the same boundary, so devices at exactly API 16 still take the branch. I also write Build rather than android.os.Build, which assumes Build is imported. I need to confirm that import, or the four WebView blocks will not compile.

The "pref" file is shared. The background ranging service reads beacon_uuid, beacon_reset_s, beacon_interval_s and the notification settings from it, and writes beacon_all_list back with commit(). So I am applying the same MODE_PRIVATE spelling there, in onCreate, in both beacon-entry paths, and in the notification path. That keeps the two components visibly using one mode for one file. Because MODE_PRIVATE equals 0, the stored data and file permissions do not change. Existing installs keep their first_exec_yn flag and their beacon list.

The places I have to handle are every getSharedPreferences("pref", 0), every setCacheMode(2), and every SDK_INT >= 16 across the four WebView setups. The last of those setups wraps the check in a try block, and that try block stays. Both defaultMarker(210) calls need changing, in the plain case and in the "select" case, which clears the map first. A missed literal would not break anything, but it would leave the code inconsistent.

Since behaviour is meant to be unchanged, a test should pin that equivalence down. It should confirm that the two request codes keep the values 1 and 10001. It should also check that a file-chooser result still reaches mUploadMessage.onReceiveValue with null when resultCode is not RESULT_OK or the intent is null. A further check is that a value written to "pref" by the activity, such as beacon_uuid, is read back by the service. A compile against the project's minimum SDK also confirms that every framework constant resolves.